The in-app web view currently allows remote WebView debugging in every build, release builds included. It should only be possible on debuggable builds. Separately, the banner view is never torn down when the web view screen closes. That leaves it holding resources after the activity is gone, so it needs to be released on exit.

At present, whenever the device is on KITKAT or newer, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web content to devtools. I want this tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual packaged build, not a compile-time constant. A constant like BuildConfig.DEBUG can be wrong when the code sits in a library module, so I prefer the runtime flag. The existing SDK check stays as it is, and the new condition is simply added to it. I need to import ApplicationInfo.

In onDestroy, only the EventBus registration and mWebView are cleaned up today. bannerView is probably an ad or banner widget with its own lifecycle. I will null-check it, because it may never be created, then call destroy() and clear the field. A test should confirm two things: debugging stays off when the debuggable flag is unset, and onDestroy works whether bannerView is null or not.